The commodity store screen no longer builds. Its activity still reaches its views through the old `mBinding` property, but the activity base class now exposes its view binding under a different name. Other activities in the home module are being moved over in the same pass. The store screen should compile against the current base class and behave exactly as before. That covers the title bar, store name, rating, avatar, the header fade on collapse, the back button, opening store details, and the two-column product grid. Until it is fixed, the module cannot be built or shipped.

CommodityStoreActivity extends BaseVMActivity and refers to `mBinding` for every view: toolbar, tvStoreName, ratingBar, ivStoreName, appbarLayout, llStore, ivBack and recyclerView. Sibling activities such as CommentSuccessActivity and Classify2Activity are switching to `binding` at the same time, so the activity base class probably now exposes its binding as `binding`. That would leave `mBinding` unresolved here. LiveRoomFragment still uses `mBinding`, so the fragment base probably keeps the old name. The fix is therefore limited to activities, and I must not carry it over to fragments.

I could add a `mBinding` alias in the base class so old call sites keep compiling. I'd rather not, because it keeps two names for the same thing and the other activities are already dropping the old one. The cleanest fix is to rename each access in this activity and leave all the logic untouched. That logic includes the offset-to-alpha clamp and the squared alpha on llStore, the "store_bean" extra passed to StoreDetailActivity, the StaggeredGridLayoutManager with 2 columns, and the 2344 buried-point event.

Every access must change, including the one inside the OnOffsetChangedListener lambda and the ImmersionBar titleBar call, or the file still won't compile. The lines below initView's recycler setup probably use `mBinding` too and need the same rename. I also still need to check whether other home-module activities on BaseVMActivity use the old name. A useful test is a clean build of the module, then opening the store screen: the header should fade as the app bar collapses, back should finish the screen, and tapping the store row should open details.